Fetching a group's schedule happens in one deeply nested reactive chain. That chain loads the group, downloads the page, parses it, merges hidden classes from the stored schedule, saves the schedule and updates the group's semester. It is hard to read and review, and the parse-and-save part cannot be used apart from the download. I want that part to stand on its own and to be documented, with no change in what gets stored or returned.

Today `fetch` looks up the group, calls `scheduleApi.fetchGroupPage`, and then does everything else inline. It reads the body into a string and wraps it with the parsed schedule in a temporary `ScheduleResponse`. Next it asks `stored(groupId)` for the old schedule and applies `keepHidden`, falling back to the fresh schedule when nothing is stored. It inserts a `ScheduleEntity` with the JSON and raw body, re-inserts the group with the schedule's semester, and returns a new `ScheduleResponse`. The temporary response exists only to carry the raw body and fresh schedule between lambdas, which adds a level of nesting for no benefit. I'll pull everything after the download into a private method that takes the `GroupEntity` and the raw body string. `fetch` then becomes just lookup, download and a flatMap into it. Passing the group rather than the id means the method has what it needs to rebuild the `GroupEntity`. Inside, I use `group.getId()` where the old code used `groupId`, which should be equal because the group was loaded by that id.

Parsing now runs at the start of the new method rather than in a `map`. Since that method is only invoked inside `flatMap`, a parse failure is still thrown within an operator callback, so it should still surface as an error on the Single. Behaviour should be identical, so tests should pin it down. Hidden classes in a stored schedule stay hidden. With no stored schedule the fresh one is saved as is. The saved entity holds the raw page. The group gets the new semester. The returned response carries the raw page and the merged schedule. A mapper failure fails the Single.